The codebase is halfway through a cleanup. Some call sites use AppContext.get(), others AppContext.currentActivity() or getCurrentActivity(). String IDs are imported from com.elmetia.res.Res.StringIds, com.elmetia.res.ResourceIds.StringIds or com.elmetia.resource.StringIds. The share utility still uses the old nested StringIds import and the old AppContext accessor, so it drifts from the rest of the code and probably will not build once the old forms go away. It should use the single context accessor, AppContext.getContext(), and the flat com.elmetia.res package.

Right now the share utility imports StringIds as a nested class under com.elmetia.res.Res. It calls AppContext.get() in several places: in showShareMenu and in the share path to get the Activity it casts to; in the two Analytics.logEvent calls, for the share event and for the success event inside the KTPluginExecutor callback; and in the KTSNS.isActionSupported check for "requestFriends". Other classes are moving to AppContext.getContext() and to top-level resource ID classes in com.elmetia.res. This file has to follow, or it will refer to names that are being retired.

The fix is mechanical. I switch the import to com.elmetia.res.StringIds and replace every AppContext.get() with AppContext.getContext(). I don't add a new helper or keep a deprecated alias, because every other call site uses getContext() directly. The casts to Activity stay as they are. The existing comment already warns that the cast throws if the app context isn't an Activity. Moving to getContext() doesn't change that assumption, but I should check that getContext() returns the current Activity the way get() did, since the share menu and plugin execution depend on that.

showShareMenu takes a context parameter but ignores it in favour of the global. I leave that alone and keep this change to the rename. Other SnsShareUtils callers and remaining uses of the old accessors elsewhere in the project still need a look. A test should check that the share flow still logs the share and success analytics events with the "sns" key, and still sends the friend-invite event when inviting is enabled and the plugin supports it.